The auxiliary game index loads its entries from the main view model's lingo init flow. It should follow the user-info view model's data source instead, so the index reflects the user's current data, probably including after a cloud data reset.

Right now `loadAuxiliaryGames` takes `fragment.viewModel.value`, calls `getLingoInitFlow()`, and collects that flow. The collector is an `AuxiliaryGameIndexCollector` built from the fragment, the game list and the string key. The flow I actually want lives on the user-info side as `dataSource` of `CloudDataResetViewModel`. I'll reach it through `fragment.userInfoViewModel.value` with a cast, because that property is typed more broadly. I'm not adding a forwarding getter on the main view model just for this. The element type of `dataSource` probably doesn't line up with the collector's declared signature, so I'll hand the collector over as a `suspend (Any?) -> Unit`.

There are two risks. If `userInfoViewModel` ever holds something other than a `CloudDataResetViewModel`, the cast throws. And because `collect` suspends until the flow completes, a data source that never completes keeps the caller suspended. The related game fragments are getting consistent renames in the same sweep: `levelGoup` becomes `liveData`, and the `GameLevelUpKt` calls lose their trailing mask argument, with two of the three also renamed. Those call sites still need a look.

A test should check two things. First, every value the user-info data source emits reaches the collector with the given list and key. Second, the function returns once that flow completes.